The location lookup subscriber in the application class and the shared result subscriber are both declared with raw types. Their onNext receives a plain Object and then casts it by hand. Make both type-checked, so that a wrong emission type is caught at compile time and not at runtime.

Right now the application class subscribes to apiService.getLocationByIp with a raw anonymous Subscriber. Its onNext(Object o) casts to Location before calling handleLocation. The raw type probably also makes the compiler warn about unchecked calls on the chain. If the service ever emits some other type, the failure only shows up as a ClassCastException inside the stream. ResultSubscriber has the same pattern: it extends raw Subscriber and casts o to T in onNext.

I'll parameterize the anonymous class as Subscriber<Location>, so onNext takes a Location and passes it straight to handleLocation. I'll give ResultSubscriber the same treatment: it extends Subscriber<T>, and onNext(T result) calls dispatchResult directly. This is better than suppressing the warnings, because the compiler then checks that the observable's type matches. Any caller that passes a ResultSubscriber where the emission type differs still needs a look, since it may now fail to compile. For tests, I'd check that handleLocation still gets the emitted Location and that dispatchResult still gets each emitted result.